The widget-state code uses names that don't fit the codebase's usual Java style. The factory is called createWidgetStateMap though it builds a single state object, and some locals are shouting-case or cryptic abbreviations. Rename them so the code reads clearly and names match what they hold, with no change in behaviour.

Right now WidgetData.createWidgetStateMap returns a single CurrentOneWidgetState, not a map, so the name misleads. The javadoc on the CurrentOneWidgetState constructor repeats that stale name. writeToParcel takes its flags argument as a bare "i" and passes it on to writeParcelable, which hides what it means. Elsewhere the locals WIDGET_DATA, LANG and WS read like constants, and pId, pd and bd are opaque. ContextMenuActivity also keeps an unused backId. AffirmatorWidget casts the result of getParcelableExtra when the assignment already infers the type.

I'll rename the factory to createWidgetState and update its caller in AffirmatorWidget and the constructor comment. In writeToParcel I'll call the parameter flags, which is purely local. The other locals get camelCase, descriptive names, the dead backId goes, and so does the redundant cast. The parcel field order stays the same: widgetId, coverId, phraseId, phraseText, then backgroundData, which may be null. Parcelled data keeps its layout. I should still search the whole project for any other createWidgetStateMap callers. A parcel round-trip test should check that all fields, including a null backgroundData, come back unchanged.